When I swipe to delete a time slot in the personal time range screen, the wrong thing can happen. A slot I have just added on this screen, and not yet saved, gets sent to the server for deletion with a meaningless id. If I delete several rows quickly, the server's reply can remove a different row from the list than the one I confirmed. Unsaved slots should simply disappear. Saved slots should vanish only after the server confirms, and it should be the right row.

Right now the swipe menu handler reads timeList[position] only inside onConfirm, and again inside the HTTP success callback. It posts the id to doctor/businesses/time/delete and then calls removeAt(position) and notifyItemRemoved(position). Rows appended in onActivityResult are built without an id, so the request sends the default, presumably 0. Also, position is captured at the click, so if another delete finishes first, or the list otherwise shifts before the reply arrives, the stale index points at a neighbour or past the end. My fix captures the bean as soon as the right-side menu is tapped and works with that object from then on. If bean.id is 0, I drop it locally, call notifyDataSetChanged and checkList, and never hit the server. Those rows are only persisted when the service is saved, so a local removal is enough. For real ids, on success I look the bean up again with indexOf and remove at that index.

An alternative would be to reload the whole list after every delete, but that would throw away unsaved rows. indexOf can return -1 if the row has already gone, so I should guard against that. The related service list screen guards it with an early return when the index is below zero. A test should delete an unsaved row, checking that no request is made. It should also run two overlapping deletes and confirm that each one removes its own row.